Several error-reporting calls still wrap their message arguments in an explicit new Object[]{...} when passing them to fillParams. Other call sites, such as the R51.2 check in Msj, already pass the arguments directly. This style cleanup should leave every error message and rule code unchanged.

In Pl, the R17 check for a repeated payment type and currency calls fillParams with new Object[]{_tipP, _monPl}. Msj already calls fillParams with bare arguments, so fillParams probably takes Object varargs. If so, the array wrapper is redundant noise. I'll pass _tipP and _monPl directly. The template, the rule code "R17", the severity 1 and the add-to-set branch stay as they are. I'm applying the same cleanup elsewhere: in endValidation, Cote, CoteZ and Bon. While there, I'm changing lowercase long suffixes like 1l to 1L and simplifying a couple of redundant constructs.

One edge case is a single argument that is itself null or an Object[], since varargs would then spread or mis-wrap it. Here each argument is a plain value, but I should still check the fillParams signature. A test should check that R17 still produces "Tipul de plata X in moneda Y apare de mai multe ori in raportul Z" with both placeholders filled in.